The account rule click listener on the mine tab still reads the account item through readUrl and readTitleResId and opens pages with the old two-argument openH5AppByURL. Other screens now use plain properties and the Context extension, so this listener should follow and keep compiling.

AccountRuleClickListener's onClick checks item.readUrl. When it is not empty, it tracks "my_acc_rele" with the string from readTitleResId as the "modu" value, then calls openH5AppByURL(context, readUrl). The Sensors view click is reported either way. The account item model now seems to expose plain url and titleResId properties. Other files, such as HomeGroupFundAdapter and HomeFragment, are moving to context.openH5AppByURL(url) from app.data.model. So the old accessor names and the old function shape probably no longer resolve here.

The fix is to switch to item.url and item.titleResId and call v.context.openH5AppByURL(item.url). The behaviour stays the same. With an empty url, no event is tracked and no page opens, but trackViewOnClick still runs. The import in this file probably has to point at app.data.model.openH5AppByURL, which still needs a look. A test should pin down two things. A non-empty url must produce exactly one event carrying the title text plus a navigation. An empty url must produce only the Sensors click.